The registration panel's state names say something other than what the code does. One tick flag reads as "info filled" but records agreement to the service terms. The back-button constructor argument actually hides the button. I want names that match their meaning, with behaviour unchanged, so the submit rules are easy to follow.

Today the submit listener accepts the form only when the account, password and confirm fields are non-empty and both `owner.infoFilled` and `owner.agreed` are true. The else branch repeats that two-flag check to tell an empty field apart from a missing tick. `infoFilled` is flipped by `TickToggleListener`, which redraws `agreeBox`, so it really records the service-terms tick. `agreed` is flipped by `ConsentToggleListener`, which redraws `memberBox`, so it records the personal-consent tick. I am renaming the flags to `serviceAgreed` and `personAgreed`, and the image views to `serviceTick` and `personTick`. The constructor argument becomes `hideBackButton`, because `show(!…)` already treats it that way. The `GameProxy` argument becomes `fromMemberCenter`.

This is a pure rename, so the conditions keep the same meaning. `&&` over two plain boolean reads gives the same result in either operand order. Every reader has to move together: both toggle listeners, the fields in `RegisterView2`, and both checks in the submit listener. Other references to the old names probably exist and still need a look. A test should check four things. Submit proceeds only with all three fields filled and both ticks set. Clearing either tick blocks it. Each toggle flips its own flag and image. Passing true for the back-button argument still hides the button.